Several local variables and fields have misspelled or misleading names. In the main game class these are `totalTimeEpalsed` and `networksSettigns`. In other screens there are typos like `twitter_acesstoken` and `lenght`, font variables named for the scores screen in Help and CompleteList, and "distance" text views that actually show misses. The names should match what the values hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In this class, the update handler registered in the scene adds `pSecondsElapsed` into a private float spelled `totalTimeEpalsed`. Further down, the Twitter check reads the access token and token secret from a SharedPreferences object named `networksSettigns`. It then posts the dialog to the UI thread only when both values are non-null. Both names are plain typos, so I rename them to `totalTimeElapsed` and `networksSettings`. The field is private, so its references stay inside this class. I still need to look through the rest of the file for any other use of the old field name. The local only lives in that one method.

The same cleanup applies elsewhere. In TwitterConfigActivity, `twitter_acesstoken` becomes `twitter_accesstoken` in every block that declares it. The font variables in Help and CompleteList get names tied to their own screen. In ScoreSaveActivity, `lenght` becomes `duration`. In Scores, the columns fed from `R.string.misses` and `c.getInt(2)` become `misses…` views. These are identifier renames only. The preference keys, string resources and control flow stay untouched, so stored tokens still load. The Java compiler will catch any reference I miss. No behavioural test is needed beyond confirming the build and that the game, Twitter setup and scores screens behave as before.